The exam database class still extends the old core database base class. The rest of the app is moving to the new shared database manager base class, and to the renamed frame utilities for config, hashing and downloads. While it stays on the old base, the exam module does not fit the rest of the app.

ExamDatabase should sit on the new manager. It should keep its current behaviour: open the shared connection, then add any columns that older installs lack on QZ_PAPER, qz_question and qz_member_paper_score. Existing exam data on upgraded devices has to keep working.

Today ExamDatabase is a singleton that extends BaseDatabase. In openDatabase it reads each table's create statement through a cursor and lowercases it. When a column name is missing as a substring, it runs an ALTER TABLE through getInstance().execSQL(sql). That covers paperID, paperViewID, paperViewName, sequence, paperOpenStatus, quesNum and contesttimes on QZ_PAPER, splitScore on qz_question, and paperscoreid on qz_member_paper_score. Re-parenting the class onto BaseDbManager breaks those calls. The new base only has execSql(String, Object[]), which forwards to the SQLiteDatabase's execSQL with bind args, and it has no single-argument form.

I could route every ALTER through the existing overload with an empty Object array, or reach past the manager to the raw database at each call site. Both clutter nine call sites and work against the base class. A one-argument execSql on BaseDbManager that calls getDatabase().execSQL(sql) matches the existing overload. It keeps the upgrade code a plain rename, and other managers probably want it too. These ALTER statements are fixed strings with no parameters, so no binding is lost.

The migration must not change which columns get added or when. The substring checks and their ordering stay as they are, and so does closing the cursor after each table. I still need to confirm that BaseDbManager gives openDatabase the same shared helper connection BaseDatabase did, and that getInstance() comes back ready before the alters run. Any other code that calls execSQL on ExamDatabase, or other members of the old base, probably needs the same rename. The adapters on the frame side move from ConfigManager, Encryption/HashUtil and DownloadUtil to AppConfig, EncryptUtils and FileDownloader. ExamOptionAdapter also reads getSelected instead of getState. Cached image filenames depend on the hash function, so it is worth checking whether EncryptUtils.encrypt gives the same names as before, or whether old caches simply get re-downloaded.

A test should open a database built with the old schema, with the optional columns absent, and check that every listed column exists afterwards. A second open on an already-upgraded database should run no ALTER and raise no errors. A fresh install should also come up cleanly.